Inviting contacts to presence subscription quietly rewrites the list the caller passed in. Duplicates vanish and the order shuffles in the caller's own object. Callers who reuse or show that list afterwards see it changed. The input should be left untouched.

Today the method checks contactList.size() against MAX_INVITE_COUNT and then calls dedupeContacts. That helper puts every entry into a HashMap, clears the list it was given, and refills it from the map keys. Because it works on the same list instance, the caller's list loses its duplicates and ends up in hash order. If the caller passes an unmodifiable list, clear() probably throws. The fix is for dedupeContacts to return a new ArrayList built from uniqueMap.keySet() and never touch its argument. The caller already reassigns contactList from the return value, so nothing else in the method needs to change. I also need to update the two comments that describe the in-place mutation. I keep the hash ordering and the size check that runs before deduplication as they are. This change is only about not mutating the input.

A test should pass in a list like ["b","a","b"] and confirm it still holds three entries in the same order after the call. It should also check that an unmodifiable list no longer fails in dedupe. Although the branch the helper takes before building the map sits outside the lines I'm editing, the final return contactList shows that the no-dedupe path returns the original reference. That would be harmless, since it is not mutated.